RelationshipConsumer, like the other splash dispatch consumers, implements an unclear single-letter interface `e` imported from `app.functions`, so nobody can tell at a glance what contract it fulfils. It should plainly implement the standard RxJava 3 consumer type, matching the readable names used elsewhere.

RelationshipConsumer is an object whose `accept(dispatchContentList)` runs only for a non-empty list. It parses a RelationshipResponse and tracks it, and blank or malformed content is tracked as null. Its supertype is `e<List<DispatchContent>>` from `app.functions`, a name that says nothing about its role. The `accept` signature already matches RxJava 3's `io.reactivex.rxjava3.functions.Consumer`, so this is a rename of the supertype and its import. The body and the documented null-tracking behaviour stay as they are. I could wrap or alias `e`, but that keeps the unclear name alive.

CurrencyConsumer, AdjustLinkConsumer and PayDiscountConsumer get the same swap. DispatchRepository and ChallengeListViewModel move from `x_2`, `g_2` and `b_2` to Single, Function and BiFunction. Call sites that pass these consumers to a subscribe still need a look, to confirm they accept the RxJava Consumer. A test should check three things: an empty list tracks nothing, malformed content tracks null, and valid JSON tracks the parsed response. The object should also still be usable wherever a `Consumer<List<DispatchContent>>` is expected.